Image and file URLs are hardcoded to full server addresses scattered across many screens and adapters, and they don't even agree on the host. Pointing the app at another server means editing every one. The server address should come from one build-level setting.

Activity_showImage builds its image URL from a literal host. For imgType "book" it uses /Student/Files/Lg_File_ plus the name plus .jpg with the noimage2 placeholder. Otherwise it uses /Images/usersPic/ plus the name plus .jpg with noimage. The same pattern repeats in the bookinfo screen, the meeting screens and several adapters, and the literal hosts differ from file to file. I could add a shared Java constant, but a BuildConfig field lets each build variant choose its server without touching code. So every call site should use BuildConfig.SERVER_ADDRESS plus the path, which starts with a slash.

The field has to be declared in the Gradle build config, and I should probably define it without a trailing slash so URLs don't get a double slash. Adapters in other packages need the BuildConfig import. Activities in the app package probably don't, but I still need to check that. Paths, placeholders and the Boolean.FALSE argument stay as they are. A test should check that the book and user URLs are exactly the configured address followed by the expected path.